The track row in the track list no longer builds against the reorganized model and shared UI code. Track and album titles are now exposed as `title` instead of `name`. The dimension and image-URL helpers live in new packages. The click, more-icon and restart helpers this row relies on have been folded into shared playlist UI types that expect wrapped callbacks.

The row should behave exactly as before:
- It shows the track title, and the album title when the row is selected.
- It uses the same sizes and icons.
- Clicking the row or the more button calls the same callbacks, including after recomposition restarts.

Today the row reads `track.name`, and when the row is selected it also reads `track.album.name`. It takes `Dimens` from `theme` and `ImageUrls` from `utils`. It remembers a `CallbackLambda(onClick, 11)` as the click handler and draws the more button with `TrackItemsSingletons.moreIconContent`. It registers a `TrackRowRestart` holding the raw `onClick` and `onMoreClick`.

The album and playlist items are being moved the same way: `title` instead of `name`, `Dimens` now imported from `dimens`, `ImageUrls` already from `image`. So the cause here is probably a model and module reshuffle rather than a behaviour bug. This row has to follow the same shape or it stops compiling.

The click-handler and restart types this row now uses are shared playlist UI types rather than classes local to track items. From how the search screen bridges plain `Function0` callbacks with `j8.a_2.of(...)`, I infer they expect `j8.a_2` values. So I wrap `onClick` with `j8.a_2.of` for the remembered `ActionDispatcher` (keeping the same tag, 11), and both callbacks for `ItemRecomposer`. For the more button I switch to `PlaylistSingletons.cachedContent`. I still need to check that it draws the same icon the old singleton did.

I could instead keep thin local copies of the old helper classes. That would duplicate logic the other items already share, and the old homes are probably going away, so I follow the shared types.

The remembered handler is still only rebuilt when the `onClick` bits in `dirtyAll` (mask `0xe000`, compared to 16384) show a change, or when the slot holds the sentinel. That means the wrap happens only at creation, not on every pass. The restart lambda still carries `$changed` and `$default` unchanged, so default handling on restart is the same. The `dirtyAll >> 15 & 0xe | 0x180030` flags for the more button are also untouched.

The selected branch still needs a non-null `track.album`. A null album throws `NullPointerException` exactly as before. This change does not alter that.

A test should render a row and check several things:
- The title comes from `title`.
- A selected row shows the album's `title`.
- Tapping the row fires `onClick` once, and tapping the more button fires `onMoreClick`.
- After forcing a recomposition through the restart scope, both callbacks still fire and are the same instances that were passed in.